The scam verdict view's composable still refers to the painter's stability marker and to the row-weight helper by unclear, opaque names, and it does not use the form that the rest of the UI code is moving to. The code should read as ordinary Compose: the painter stability marker under its normal name, and the title filling the remaining row width through the row scope's weight. Rendering, layout and test tags must not change.

In ScamVerdictViewKt, the row holds an icon, a title and a chevron. It reads Painter.IconCompatParcelizer into local ints before each bwx.read icon call. The title's modifier comes from a static RowScope.RemoteActionCompatParcelizer(rowScope, Modifier.Companion, 1.0F). Those names hide what is going on. The first is the Painter stability constant. The second gives the title a weight of 1.0F so it takes the leftover space between icon and chevron. Other screens get the same cleanup: PasswordEntryKt, SettingsScreensKt, ScreenHost3 and BiometricDialogContent. Some of them also swap `.write` for `.then` when chaining modifiers. So I'll use Painter.$stable and rowScope.weight(Modifier.Companion, 1.0F, true) here as well, to keep things consistent.

Passing fill = true on purpose, since that is the normal default for weight. I'm assuming the old helper used that value too, and I should check it so the layout doesn't shift. The painterCompanion locals are still unused. I'll leave them alone rather than change the structure. The title modifier still chains `.then(new dud(titleTag))`, so the "_title" test tag stays the same. A UI test should check three things: the title takes the width between icon and chevron, a long title stays in its slot without pushing the chevron out, and the icon, title and chevron tags can still be found.